Two recycle bin flows break from the main screen. If I open a video from the photos tab, delete it in the full-screen viewer and later restore it from the bin's video tab, it does not go back to the folder it came from; photos deleted the same way do. And after I restore photos from the bin's image tab and go back, the photos and albums tabs still leave them out until something else makes the screen reload. Restored files should reappear where they were and show up at once, or users think they are lost.

Both faults sit in production code, but I want tests in the recycle bin suite that reproduce each one through the real screens. That way the fixes stay pinned. The suite already builds a MainActivity, taps nav_trash and checks the started TrashActivity inside openBin. That helper always makes a fresh main screen, though. Neither new test can use it: each needs the same MainActivity that did the delete, or the one that must reload on return. So I'm splitting openBin so it can take an existing MainActivity. The no-argument form stays as it is and now delegates.

For the video case, the viewer's ConfirmListener copies the file into the bin folder for both kinds. Only the image path records the source in the "oldPath" string list, and the bin's restore probably reads that list to know the destination. A video deleted from the viewer therefore has no remembered origin. The fix is to append source.absolutePath to "oldPath" when kind is 2, the same way the image delete records it. I'm not teaching the bin to guess a folder from the file name. The test creates a video under Pictures/Trip and opens the photos tab. It measures and lays out AllFilesFragment.recyclerView so view holders exist, then clicks card_click at adapter position 1. Position 1 is the cell under its date header. The test deletes through pagerAnimationView's ll_delete, confirms, and lets Device.allow grant the system prompt. It checks the file is gone, opens the bin on the same main screen, selects and restores in the video tab, and asserts the file exists again at its original path. The viewer measures the display, so setUp turns on robolectric.createActivityContexts so activities behave as visual contexts, like on a phone.

For the stale tabs, ImageTrashFragment's restore deletes the bin copies and stores "oldPath". It never sets AllFilesFragment.refreshPending, which the other restores rely on so MainActivity.onResume reloads the photos and albums tabs. I'm setting it only when restore is true. A permanent delete from the bin changes nothing the main tabs show, so it should not force a reload. I prefer this to making MainActivity reload on every resume, which would rescan storage after any trip to any screen. setUp already clears refreshPending, so a flag left by an earlier test cannot make this pass by accident.

The second test puts a photo in the bin and starts MainActivity through an ActivityController. It selects the photos tab, opens the bin from that activity, and pauses and stops it as the system would. In the image tab it selects all and taps Unlock. It then hands onActivityResult request 333 a DCIM tree URI to stand in for the folder-access grant, and confirms. After that it restarts and resumes the controller.

The reload runs through GetAllfilesDataService, and Robolectric only records started services without running them. So the test drains the started-service queue and drives any GetAllfilesDataService intents through create and startCommand before settling. It then asserts that ServiceLocator.adapter().items holds a PhotoMedia with the photo's path. It also asserts that AlbumStore.folderAdapter's filtered list has a folder whose first item is that photo. Together these show both tabs caught up on return, not only that the flag was set.